Null checks on parameters are done through several in-house helper classes. Some files use RuntimeChecks, some use NullChecks, and others use app.NullChecks. Each has slightly different method names for the same job. This makes the code harder to read and keeps several copies of identical logic in use. I want every one of these call sites, including the type-wrapper class in package o, to use the standard Kotlin runtime checks (kotlin.jvm.internal.Intrinsics) for parameter checks and equality checks. The messages and behavior should not change, so the checks behave the same way everywhere.

In this class, which wraps a type model and carries a boolean flag, every public entry point checks its argument for null before doing any work. These entry points are replaceDelegate, replaceAnnotations, withAnnotations, substitute, and the Factory's wrap. Each one calls RuntimeChecks.checkParameterNotNull with the parameter name as the message. wrap also has a branch for BoundedTypeModel inputs. There it calls RuntimeChecks.areEqual on the lower and upper bound constructors and throws the result away. The comment says only the comparison happens, and unless the input is already a TradeOffWrapper, the returned wrapper is built from toNotNullSimpleType with the flag z.

The problem is consistency across the codebase. Other classes use NullChecks.checkParameter, NullChecks.checkExpression, or app.NullChecks.checkParameterNotNull, while this one uses RuntimeChecks. These are all local helpers that do what kotlin.jvm.internal.Intrinsics already provides. I'm moving every call site to the standard Intrinsics names instead of picking one of the local helpers to keep. That avoids a wrapper that exists only to forward. I'm not adding a new shared utility, because Intrinsics already is that utility and the project already pulls in the Kotlin stdlib, for example CollectionsKt. In this file the mapping is direct: checkParameterNotNull becomes checkNotNullParameter, and areEqual stays areEqual on Intrinsics. I add the import for kotlin.jvm.internal.Intrinsics.

I keep the message strings exactly as they are: "delegate", "newAnnotations", "replacement" and "type". Intrinsics builds its exception text from the parameter name, so the output stays meaningful. Intrinsics.checkNotNullParameter throws a NullPointerException with a parameter-specific message. The exception type RuntimeChecks throws still needs a check, so callers that catch a specific type may notice a difference. I'm leaving the unused areEqual result alone and only changing the class it comes from, so the flexible-type branch behaves the same. The nesting rule stays too: an input that is already a TradeOffWrapper comes back unchanged and z is ignored.

Other files need the same treatment: the bounded-type class, the digest store, ArgumentChecker, PackageNameResolver, ReleaseVersion, and the data-binding classes that check "$this$..." receivers. Once nothing references RuntimeChecks or the NullChecks variants, those helpers can probably go, but the whole project needs a search first. For tests, passing null to each public method here should fail with an exception that names the parameter. wrap on an existing TradeOffWrapper should return the same instance. wrap on a flexible type should still produce a wrapper around the not-null simple type with the given flag.